The DI provider classes, ContactViewModelFactory among them, implement a factory interface and run their null-on-provide check through unclear short names (q1.c.Factory / q1.c.b and p1.i.a.c.f.l.r.b.b). Readers cannot tell what these do. Each provider should use Dagger's own Factory contract and its standard not-null precondition, with the same message.

Today ContactViewModelFactory imports q1.c.Factory. It casts the looked-up u to ContactUsViewModel and passes the result to p1.i.a.c.f.l.r.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The check's intent is clear from the message, but the helper's name hides it. Several sibling providers have the same pattern, and some implement q1.c.b directly. I switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the identical message. That names the intent and puts every provider on one contract.

The lookup, the cast and the comment explaining why the cast depends on the ContactUsViewModel.class key all stay as they are. I do the same swap across the other providers, including the ones that write the interface as q1.c.b, generic or raw. I still need to check that dagger.internal.Factory's get() signature matches what callers expect. A test should confirm get() still returns the view model and still fails with the same message when the lookup yields null.